The gesture listener for the zoomable image view is hard to read because its local variables and overridden method parameters carry meaningless names such as f, f1, motionevent1 and flag1. Anyone tracing double-tap zoom, fling, scroll or single-tap handling has to work out what each value means from context. I want these names to say what they hold: tap coordinates, the two motion events, the velocities and distances, and whether the tap was consumed. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes to gesture handling less error-prone.

In ZoomGestureListener, the double-tap branch reads the tap position into two floats, f and f1, and passes them to ZoomAnimator. It zooms to midScale when the current scale is below midScale and otherwise to normalScale, posted with a 16 ms delay. onFling and onScroll take parameters named motionevent, motionevent1, f and f1. Both methods switch on mode and, in the default case and in case 0 alike, pass everything unchanged to the superclass. The single-tap path keeps a boolean flag1 that is true only when clickListener is non-null and has been called. None of these names tells a reader what the value is, and in onScroll the bare f and f1 look the same as the velocities in onFling, though they are scroll distances.

My plan is a rename only. The tap coordinates become x and y. The fling and scroll parameters follow the names used by the Android GestureDetector.SimpleOnGestureListener callbacks: e1, e2, velocityX, velocityY and distanceX, distanceY. The click result becomes handled. Using the framework's own parameter names is better than inventing new descriptive ones, because anyone who knows the API sees the match straight away. I am deliberately not merging the duplicate default and case-0 branches, and not replacing the if/else around handled with a direct expression. Either would change structure as well as names, and I want this cleanup to be obviously behaviour-preserving. Those can be separate changes.

Parameter names are not part of a Java method's signature, so the overrides still override the same superclass methods. Callers are unaffected, and no other file needs to change. Every use of each renamed identifier sits inside its own method body, so I only need to make sure every occurrence is updated, including the argument order in each super call and ZoomAnimator call. Swapping x and y, or velocity and distance, would compile cleanly and break quietly. I will leave the existing comments in place, because they still describe the logic correctly.

Since behaviour must stay the same, any tests should pin down what already happens. A double tap below midScale should animate to midScale centred on the tap point, and a double tap at or above it should return to normalScale. Fling and scroll should keep forwarding their arguments to the superclass in the same order. A single tap should return true only when a click listener is set.